The adapter test builds its own string of item keys to check what is left after several removals. That duplicates a key-joining helper the database tests already use. The adapter test should reuse that shared helper, so both tests check the list contents in one consistent way.

In AdapterTest, after adding entries and calling removeItem(0) and removeRange(2, 3), the test loops over items with a StringBuilder. It appends each key and compares the result to "t1t2t6". DatabaseHelperTest already has a static keys(List<Map.Entry<String, String>>) that does the same job, except it puts a space after each key. I want the adapter test to call that helper. The helper is package-private, and AdapterTest sits in a different package from co.ronash.pushesample.db, so I have to make keys public. I also need to import DatabaseHelperTest into the adapter test.

The separator changes the expected string. I read the helper as appending a space after every key, so the expected value is probably "t1 t2 t6", possibly with a trailing space. I still need to check how the helper ends its output before I fix the exact literal. The rest of the test stays as it is: the removeAll size check and the recorded event list.